Building a MaterialHoldingRequestDTO from a Material that has no active placement currently throws a NullPointerException. Such materials should convert cleanly, with a null placement id. Callers can then handle unplaced materials instead of the constructor blowing up on them.

The copy constructor MaterialHoldingRequestDTO(Material) sets activePlacementId by calling material.getActivePlacementEntity().getId() directly. When a material has no active placement entity, that call dereferences null and throws. The Javadoc and an inline comment both document this as a precondition. I'd rather make the constructor tolerate the missing placement than push a null check onto every caller. The other fields are copied as-is from getters that may already return null, so a null activePlacementId fits the DTO's existing shape.

The fix is a null check on getActivePlacementEntity() that yields null for the id when the entity is absent. I'll rewrite the Javadoc and the comment to match, since both currently promise the exception. Code that consumes activePlacementId from this DTO probably needs a look to confirm it copes with null. A test should build a Material without an active placement and assert that construction succeeds with a null activePlacementId. A second test with a placement should assert the id is copied unchanged.